The product selection screen no longer builds against the current helpers it depends on: reading the scenario draft setting, converting selected products into order items, filling the campaign request, and opening the weight and quantity pick dialog. The screen and its view model should compile again and behave as before: saving the selected order, and editing a product's weight or quantity through the dialog.

When saving, the view model reads the scenario draft setting from `configService` and parses it with Gson into a `PackageItemMoshop`. It then clears that item's `order`, fills it with the converted `listSelected`, wraps the item in a `CampaignRequest` and passes it to `repository.saveOrderSetting`. The weight and quantity actions each call `showPickValueDialog` with named arguments for the transport type, the dialog kind ("TYPE_WEIGHT" or "TYPE_QUANTITY") and the product model. Every one of these call sites uses a form the dependencies probably no longer offer. The draft setting is read as a property, but a getter seems to be what is available. The converter is called as a plain function, but it appears to take the list as its receiver. The request's data is assigned as a property, but a setter is expected. The dialog's named arguments use parameter names that do not match. In Kotlin a named argument has to match the parameter name exactly, so the dialog calls fail even though the values are correct.

I am keeping the dialog arguments named, under the current names `typeTransport`, `typeDialog` and `productModel`. Switching to positional arguments would make it easy to swap values of the same type without the compiler noticing. Nothing about behaviour should change. The order is still replaced, not merged, so the comment above that code still holds. The fragment also needs matching updates: it should read view-model state through properties and handle a non-null result in `onDone`. A test should check that the saved request's order equals the converted `listSelected`. It should also check that each dialog call receives the correct type string and the action's model.